CorrectCallback still implements the indexed-error interface nested in PrinterCallbacks and reports device-info errors through DeviceInfoCallback.dispatchError. The printer callback types and BluetoothManager's forwarding helpers are being reorganised. This class should compile against the new layout and keep routing each error to its target.

Today CorrectCallback implements CallBack, PrinterCallbacks.IndexedErrorCallback, e0.p_2 and OnApplyWindowInsetsListener. Its onIndexedError casts target to BluetoothManager.DeviceInfoCallback and passes the index, string and GetDeviceInfoError to the static DeviceInfoCallback.dispatchError. The indexed-error interface now appears to live on its own in the printer.callback package, as DeviceInfoCallback and ErrorCallback already do. On the BluetoothManager side, the other adapters now call distinct helpers, forwardModel and forwardType, depending on which reply they carry. An error that comes with a string is probably the name reply, so this adapter should call forwardName. Otherwise the old names will no longer resolve.

The fix is to import printer.callback.IndexedErrorCallback, implement it by its plain name, and call forwardName with the same arguments. The unchecked cast of target stays as it is. Per the class comment, only call() looks at type, so a wrongly registered target still fails with ClassCastException. A test should check that onIndexedError hands the exact index, string and error object to the target's name handler.